The search-bar field bound to `ll_search` is called `mLLSearch1` in both VoluntaryRemittanceActivity and CulturalExchangeActivity. The stray "1" suggests a second search bar that does not exist, which is misleading. Rename it to a plain, descriptive name in both activities, with no change in behaviour.

Both activities bind `R.id.ll_search` to a `LinearLayout` field named `mLLSearch1`, and `initView()` only makes it visible. Per the comment, the layout `activity_mi_vg` is shared with YouthTheoryActivity. Only one view carries this id, so the "1" suffix says nothing and reads like a leftover. I'll rename the field to `mLLSearch` in both activities and update the `setVisibility(View.VISIBLE)` calls that use it.

The renames in the activity files are the easy part. Each activity's `_ViewBinding` class assigns `target.mLLSearch1` by name and nulls it in `unbind()`, and its required-view message contains "field 'mLLSearch1'". If those files are checked in or not regenerated, the build breaks. So both binding classes need the same rename in the assignment, the message and the unbind. It's also worth searching for any other code that touches `mLLSearch1`, for example in YouthTheoryActivity or a shared base.

Nothing at runtime should change. The check is that the project compiles and that the search bar still shows in both screens.